The SdkDispatcher's ready listener can fire more than once: after init finishes, and again each time a result is delivered. Whoever registered it should be told only once that the SDK is ready. Later init completions or results must not call the listener again.

Today both finishInit and notifyResult pass the value to the callback's onPositive. Then, if onReadyListener is non-null, they call its onClick(null). The field is never cleared, so whoever registered it gets "ready" again on every later result or repeated init. I want this to be a one-shot notification. In each method I copy the field into a local, set onReadyListener to null, and then invoke the local if it was non-null. Clearing before the call matters. If the listener registers a new listener, or leads to another notifyResult during onClick, the new one is not wiped out and the old one is not called again.

I keep the order of callback.onPositive first, then the listener. This is not thread-safe. If notifications can come from several threads, that still needs a look. A test should check that the listener fires exactly once across finishInit followed by notifyResult. It should also check that a listener set again after firing is called on the next event.